The comment editor crashes when it is opened without a "commentContent" string array, or with an empty one. It should quietly close in those cases instead of crashing during startup or later when it is destroyed. A bad launch currently takes the app down.

Right now initBundle reads the extras with intent.getExtras() and then calls bundle.getStringArray("commentContent"). When the intent carries no extras at all, that bundle is null and we crash on the spot. When the array is missing or empty, initBundle calls finish(), but onCreate still goes on into initView and setListener, and those read commentContent. Then onDestroy, if isSendFinish is false, calls commentEdit.getText() and commentContent.length to save a draft, with nothing guarding either one.

My fix is to read the array with intent.getStringArrayExtra, which returns null when there are no extras. After initBundle I return early if isFinishing() is true, so view setup never runs on bad input. In onDestroy I skip the draft save when commentEdit is null. Because of the early return, a null commentEdit means the views were never built, and commentContent can't be trusted in that case either. The test should launch with a bare intent and with an empty array, check that isFinishing() is true after create, and then destroy the activity without a crash.